In the type-edit adapter, the two toasts shown when a user tries to uncheck a category pass a bare 0 as the duration. That works, but it is unclear and draws lint warnings. The toasts should use the named short-duration constant and keep their current behavior.

When a checkbox in TypeEditAdapter is unchecked, the code re-checks it and shows a toast in two cases. One is when the tag text is "推荐", which can never be removed. The other is when textList.size() is at most 6, which blocks dropping below the minimum. Both calls to Toast.makeText pass the literal 0 for duration. That is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The literal just hides that, and Android lint flags raw ints where the duration annotation is expected.

I will swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so nothing changes for the user. The messages, the re-check logic and the size threshold stay as they are. No imports need to change, because Toast is already in use. Other adapters or activities in the project probably pass 0 the same way and are worth a look. A test needs only to confirm that both toasts still appear with short duration.